The approval-type picker does not line up with the shared helpers it relies on. Its category check and the calls that set up the symptom screen use names that differ from the ones the other screens opening the same symptom screen use, so the project probably does not build cleanly and the screens may not pass the same options. I want this fragment to use the same category check and the same symptom-screen setup as the leave and attendance screens, with no change in behaviour.

This fragment makes one category check in two places. Early on, unless selectMode is 2 or the application category passes `CommCheck.isSymptomCategory`, it returns and leaves the loaded list unfiltered. Later, when an item is selected with a non-zero mode, a non-empty category id, a passing category check and a non-empty status, it runs the symptom flow. When the status is "2" it builds a `SelectSymptom` intent with `setTemperatureEnabled`, `setData`, `setCode` and `setCodeEnabled`, then starts it with request code 1. The leave and attendance fragments build the same intent, but each uses its own names for the same options (`setShowTemperature`, `setDiagnosisEnabled`, `setMultiChoice`, `setShowDiagnosis` and others). That points to helpers that have drifted apart, and some of these names probably no longer resolve.

I am not adding shims under the old names. I am pointing every caller at one set: `setAttendance(true)`, `setData`, `setRemark` for the temperature description or code, and `setExtraLeave(true)`. The category check becomes `CommCheck.isType1`. I still need to confirm that `isType1` tests the same category as the old check. If it does not, both the list filtering and the symptom branch would change.

The values passed in stay the same: both flags are still true, and the temperature string and code are still passed through. Request code 1 and the fallback to the "text" key also stay as they are. A test should check that, for a symptom category with status "2", the intent carries the same extras as the ones the leave fragment builds. It should also check that filtering happens only when selectMode is 2 or the category check passes.